When loading a payment order (virman) fails, the error only goes to the console. The window still opens with default values, and the user gets no sign that anything went wrong. Saving then fails with a terse message. Users should see the load error right away, and the save refusal should say that the changes cannot be saved.

Right now the loading routine catches any exception, prints the stack trace and message, and carries on. The `ucitano = true` assignment sits inside that try, so it is skipped on failure. That leaves `ucitano` false, and `AzurirajVirman` later refuses with "Virman nije ucitan". The guard itself works. The problem is that the user learns of the failure only at save time, from a message that doesn't explain what happened. I'll add a `Fun.ErrDialog(null, ...)` call in the catch, prefixed with "Virman: " plus `getLocalizedMessage()`. I'll also extend the save exception text to "Virman nije ucitan - promjene se ne mogu spremiti".

I'm keeping the existing `ucitano` flag rather than adding another one. The sibling screens Od15p13 and Od15p23 get the same two changes. The Li03 screens lack such a flag and need their own guard. A test should force a read failure and confirm two things: a dialog appears, and a later save throws the new message without touching the database.